Dragging the custom switch's thumb does not follow the finger. The thumb jumps according to where the finger sits in the view rather than how far it has moved since the press. A cancelled touch, for example when a parent scrolls, can also flip the switch and fire the toggle listener. The thumb should track the drag distance, and a cancelled gesture should only put the thumb back, without changing the state.

In `onTouchEvent`, `down` is a local that starts at 0 on every event. The value stored in ACTION_DOWN is gone by the time ACTION_MOVE arrives, so MOVE works out `offset` as the raw x minus 0 minus `slideRange`. That puts the thumb wherever the finger is in absolute terms. It ignores the press point. I want `down` as a field, so the press position lasts across events and MOVE can set `offset` to `move - down`. Then the existing direction check and the clamp of |offset| to `slideRange` work on a real drag distance. I am not patching the formula inside the local: the press point has to outlive a single event, so a field is the simplest fix. Every gesture starts with ACTION_DOWN, which keeps the field current.

The second issue is ACTION_CANCEL. It shares the block that a long ACTION_UP falls into. A cancel therefore runs the half-of-`slideRange` test and can call `listener.onToggle`. Inside that shared block I check whether the action is CANCEL and only reset `offset` to 0, leaving `checked` and the listener alone. I still need to confirm that the view redraws after that reset. Tests should check that a move of a known delta gives exactly that offset, clamped in the allowed direction, and that a cancel never fires the listener.